TLS connections at 1.0 and 1.1 fail the handshake with standard peers. Those versions require MD5 alongside SHA-1 for the running handshake hashes, the Finished message check and the key-derivation PRF, but the handshake computes a RIPEMD-160 digest in every place MD5 belongs. The verify data and derived keys therefore never match the other side's. Other digest lookups have similar mix-ups: the names and identifiers for SHA-224, RIPEMD-160 and MD5 resolve to the wrong algorithms. Every algorithm name should produce the digest it says, so that older TLS handshakes, certificate hashing and XML signature checks agree with other implementations.

The handshake keeps three sets of running digests: one over all handshake messages, one that the peer's Finished is checked against, and one for the CertificateVerify hash. Each set has fields named handshakeMd5, clientMd5 and serverMd5, but they are declared and created as DigestRipemd160, both where they are declared and in resetHandshakeState. The pre-1.2 PRF helpers do the same thing: prfRipemdCipher wraps a DigestRipemd160 and prfRipemdDigest is one. So everything that should be MD5 is really RIPEMD-160.

That is the cause of the failure. For TLS 1.0 and 1.1 the PRF splits the secret between an MD5-based P_hash and a SHA-1-based P_hash, and the Finished hash concatenates MD5 and SHA-1 of the handshake messages. The code already assumes a 16-byte MD5 here, because it copies the SHA-1 hash into handshakeHash at offset 16. RIPEMD-160 gives 20 bytes, so beyond producing a different value, its output does not fit the layout either. The fix is to build DigestMd5 wherever an MD5 is meant. DigestMd5 now exists as a JcaDigestEngine wrapping the JDK's "MD5" MessageDigest, and RIPEMD-160 gets its own class backed by Bouncy Castle.

I also move the declared types over to DigestEngine. The locals for the TLS 1.2 PRF digest (the `rng` from createPadding), the hashFunction chosen for CertificateVerify, and the parameters of prfWithAlgorithm and tlsPrf currently use SignatureAlgorithm. Certificates, attribute certificates and the concrete digests all speak DigestEngine, so using one base type means serverSha1 and the other fields can be assigned to hashFunction without a mismatch. createPadding's declared return type probably has to line up with this too, and that still needs a look. I leave the field names prfRipemdCipher and prfRipemdDigest as they are for now, even though they now hold MD5. Renaming them is cosmetic and can come separately.

Behaviour should change only for pre-1.2 TLS. When tlsv12Support is set, rng comes from the cipher suite, so TLS 1.2 keeps using whatever digest the suite names. In the CertificateVerify switch, case 2 still selects serverSha1, and what the other hashAlgorithm codes select needs checking, in case one of them also relied on the MD5 field. The SHA-256 fields are CertDecoder instances and stay that way. The `label` selection and the verify-data length of 12 are untouched.

The same confusion reaches other parts of the library, so they change together. HashFactory maps SHA224 to DigestMd5, RIPEMD160 to DigestSha224 and the MD5 identifiers to DigestRipemd160, both by name and by ObjectId. XmlSignature maps rsa-sha224 and ecdsa-sha224 to MD5 and rsa-ripemd160 to SHA-224, and XmlDsigReference maps the ripemd160 digest URI to SHA-224. PrivateKeyDecryptor's DES key derivation should use MD5. Its deriveKeyBytes helper is written against DerEncoder's append and toBytes, and I move it to a CertDecoder with update, digest and reset. A few call sites are renamed along the way: the DigestMethod attribute now takes getDigestMethodUri, and sigAlg's check is now called validate.

For tests, I want known-answer checks that each factory name, OID and URI produces a digest of the right length and the right output for a fixed input: 16 bytes for MD5, 20 for RIPEMD-160, 28 for SHA-224. For TLS, I want the pre-1.2 PRF checked against published test vectors. A full TLS 1.0 or 1.1 handshake against a standard peer should reach matching Finished messages in both directions. A TLS 1.2 handshake should still succeed, to confirm the suite-driven path is unchanged.